The list adapter still refers to the map row model as a nested `MapModels.MapItem`, but the app now treats map rows as a standalone `MapItem` in the `com.torterel.mapapp.receiver` package. The adapter should use that same model so that the map, bookmark and recent lists compile against one type and rows render correctly.

`MapListItemAdapter` extends a raw `ArrayAdapter`. Its refill method casts the incoming list to `List<MapModels.MapItem>` and adds each value. `getView` casts `getItem(position)` to `MapModels.MapItem` and reads `getText()` for the `mapText` view. Other screens such as `Bookmarks` now import `com.torterel.mapapp.receiver.MapItem`, which has `getText`, `getType` and `getId`. Those screens will pass that type to this adapter. The existing comment already warns that the loop throws ClassCastException if the elements are not the expected MapItem, so both casts have to name the receiver class.

I am importing `com.torterel.mapapp.receiver.MapItem` and replacing the nested references. I am not making the adapter generic, because that is a larger change. `getText()` keeps the same name, so the row text binding stays as it is.

Other callers of `MapModels.MapItem` still need a look, in case a caller builds the old type and hits the cast at runtime. A test should fill the adapter with receiver `MapItem` objects and check that `getView` shows their text.